The lock screen's "event list" menu item has no test coverage. Choosing it should take the user out of the locked event and onto the event list. The lock fragment should be gone, and the list should know it was reached from the lock, so that its back press clears the event's navigation first. A regression here could strand users on the lock screen or send back presses to the wrong place.

The existing lock tests open a locked event through openLockedEvent and check flows such as leaving the event and landing on fragment_event_list, with the lock data and stored events cleared. The toolbar's events-list item has no test. That path is different: it should navigate to the list without being the full "leave event" flow. The signal that it came from the lock is the openEventListFromEventLock argument on the list's back stack entry. The list probably reads this argument so its back press can clear the event's navigation before anything else happens.

I'll add a test that gets the Toolbar with id header_layout from the lock screen and fires events_list_menu through menu.performIdentifierAction. That goes through the real menu handler rather than calling navigation directly. Then I'll wait with idleUntil for the destination to become fragment_event_list. After that, I'll assert three things: the current destination is the list, the host's child fragment manager no longer holds a fragment tagged "event_lock_fragment", and the current back stack entry's arguments have openEventListFromEventLock set to true. The test needs new imports for Toolbar and assertTrue.